Many create dialogs build their mandatory-field validators as NotNullValidator with a bare severity literal, 3. Anyone reading the code has to know that 3 means error-level severity in the JFace message scheme. That is easy to get wrong and hard to search for. The call sites should state the severity by its named JFace constant, and dialog behaviour should stay exactly as it is.

In this category's create dialog, three fields are guarded by NotNullValidator, each given the literal 3 as its severity. The fields are fProviderhwelement, fProviderport and fOtherports, each with a "... is mandatory" message. The same pattern runs through the other tree categories and items: ECU prototypes, implementations, internal behaviors, per-instance memory sizes, channel connectors, calibration parameters, receiver annotations and the pin connection categories. The number is the JFace IMessageProvider.ERROR value. Writing it bare hides the intent and would silently drift if someone copied the wrong digit.

I'll import org.eclipse.jface.dialogs.IMessageProvider in each file and pass IMessageProvider.ERROR instead of 3. Since ERROR is 3, the validators behave identically. The messages and the dialog wiring (refreshFor chains, openDialog) stay untouched. The other option would be a project-local constant or an overloaded NotNullValidator constructor. But the JFace constant is already the vocabulary the message severity comes from, so referencing it directly is simplest and introduces nothing new. Some call sites cast to IValueValidator; that stays as is. I still need to grep for any remaining NotNullValidator call, or other validator, that uses a numeric severity so none is missed. A test, if any, only needs to confirm that leaving a mandatory field empty still yields an error-level message and blocks the dialog's OK.